The wrapper factories in the layer, portal and WMS classes take their cache key as the type `k1`, whose name says nothing about what it is. Readers cannot tell that the key is the base core object. Every factory's key parameter should be declared under a meaningful name so the code reads clearly.

Each `WeakWrapperCache.WrapperFactory` implementation overrides `create(k1 key)` and immediately casts the key to its concrete core type: `CoreAnnotationLayer` here, and `CoreLayer`, `CoreFeatureLayer`, `CorePortal`, `CoreWMSLayerInfo` and others elsewhere. The name `k1` is unclear and hides that it is the common core base type. I am referring to it as `CoreObject` and updating the import and every `create` signature together. Because the overrides must match the factory interface's declared parameter type, the interface and any other users of the type presumably need the same rename, and these probably live in files I have not edited yet. I still need to check those.

Behaviour does not change. The cast remains, and a key of the wrong concrete type still throws ClassCastException, so I am only changing the wording of the AnnotationLayer comment. Other oddly named imports, such as `f4` in Portal, stay as they are for now. A compile of all factory classes is the main check. A test could confirm that the cache still returns the same wrapper for the same core object.